In the explorer tree view, edges ignore a node's own ORIENTATION value when their bend is drawn. The indent follows the item's orientation, but the ninety-degree, forty-five-degree and rounded bends use the renderer-wide orientation. A node laid out differently from the rest therefore gets edges that bend the wrong way. Also, when a child sits exactly on the parent's horizontal or vertical line, the bent styles treat it as top-left and draw a spurious corner. Such an edge should be a plain straight line. The single-bend renderer should handle aligned targets the same way.

In getShape the renderer reads ORIENTATION from the source item. If the value is -1 it falls back to the renderer's own field, orienation, and stores the result in itemOrientation. That value never reaches the bend helpers. getNintyDegreeBend switches on the field. getFortyfiveDegree and getRoundedBend call getControlPoints, and getControlPoints also branches on the field. So a per-item orientation affects the indent but not the bend, and an edge from a node whose orientation differs from the renderer's is drawn with the wrong leg first.

The second problem is in getPointAlignment. It only distinguishes four strict quadrants, and its own comment says points sharing an x or a y fall through to TOP_LEFT. getControlPoints then places the corner and the two bend points as if the target were up and to the left. That produces a detour with a visible kink for a target directly above, below or beside the source, where no bend is needed.

For the first problem I pass the orientation explicitly as a parameter to getNintyDegreeBend, getFortyfiveDegree, getRoundedBend and getControlPoints, and getShape supplies itemOrientation on every branch, including the default. I could instead assign the item's value to the field before drawing. That would make the renderer's state depend on the last item drawn and would break the -1 fallback for later items, so a parameter is cleaner. Inside these methods every use of orienation becomes the parameter. The only remaining read of the field is the fallback in getShape, which is where it belongs. I also extend the comment there to say that both the indent and the bend follow this value.

For the aligned case I would rather not teach getPointAlignment a fifth "aligned" quadrant that every switch would then have to handle. Instead getControlPoints checks first whether sourceX equals targetX or sourceY equals targetY, and if so returns the target in all three slots. The existing path builders then degrade naturally. The forty-five-degree path draws lines to the target three times, which is a straight line. The rounded path draws a line to the target followed by a curve whose control and end points all coincide with the target. The ninety-degree path does not use control points: its intermediate point is either the target or the source, so it already draws straight. Because the check runs before the orientation branches, an aligned target gets these points whatever the orientation is. I update the getControlPoints comment to describe the aligned case, and the getPointAlignment comment to say that getControlPoints handles those points before asking for the quadrant. The comparison is exact equality on doubles, which matches how getPointAlignment classifies points. Nearly aligned targets still get a small bend. SingleBendEdgeRenderer has the same quadrant assumption, so it gets the same early return and an updated comment.

Tests should build an edge between two visual items and walk the returned Shape with a PathIterator. For a target on the source's vertical and horizontal axis, in both the forty-five-degree and rounded styles, every segment endpoint should lie on the straight line between source and target. For orientation, one test should give the source item an ORIENTATION that differs from the renderer's default, one the renderer branches on differently. The ninety-degree corner should then be at the point that orientation calls for: (source x, target y) for 0 and 1, and (target x, source y) for 2 through 4. A second case with ORIENTATION set to -1 should confirm that the renderer's default still applies.

The worked example in the getControlPoints comment can also be checked directly. With orientation 0, bendSize 10, source (0,100) and target (50,40), the corner should be (0,40), with bend points (0,50) and (10,40).